In the Sprite collision checks, each point-in-rectangle method copies the point coordinates into two local variables that add nothing, in both the float and the int overloads. I want these checks to read directly and to behave exactly as they do now, hit or miss for every point.

Today both point-collision overloads in Sprite build the bounds x1, x2, y1, y2 from posX, posY, largura and altura. They then copy xO and yO into x1obj and y1obj and test strict containment: the point must be greater than x1 and less than x2, and greater than y1 and less than y2. The copies are the same type as the parameters, float in one method and int in the other. So they add no conversion and only make the condition harder to read. I'll test xO and yO directly and keep the strict inequalities exactly as they are. That way a point lying exactly on an edge still does not count as a hit. This matches the other cleanups that drop redundant casts and temporaries in Fuel, CrossAd and AbstractJogo.

Nothing outside these two methods has to change, since the signatures and the returned colidiu stay the same. A test should check a point inside the rectangle, points exactly on each of the four edges, which must return false, and points outside. It should do this for both the float and the int overloads, so that the boundary behaviour is confirmed to be unchanged.